The water layer needs more from the landscape context than it offers today: the day and weather data, a wind speed it can use as a plain number, how far one can see, the fog colour, and the colour of the sun's light. Without these, water cannot react to weather and light.

Today LandscapeContext has getWindSpeed() and windSpeed(), which can give NaN when the weather gives no wind. The day and weather sit in momentModel.day and momentModel.weather, but there are no accessors for them. The light inner class has getRgb(), and the context has getAirColor(). The water layer reads weather.getWeatherInfo().sky and probably also wants wind, visibility and fog. I add small accessors rather than have the layer reach into momentModel. I also keep the NaN handling here so the shader code never gets NaN. I leave getWindSpeed() as it is, because other callers may depend on the NaN. The new wind getter maps NaN to 0 instead.

For visibility, momentModel.weather.visibility.resolveDistance() gives NaN when visibility is unlimited or not given. I treat that as 50 km. I group visibility and the fog colour in an Atmosphere object, exposed as a final field, so the "far air" data stays in one place. The fog colour just returns getAirColor(). On the light class, getColor() is an alias for getRgb(), so the name fits what the layer expects. Tests should pin down that NaN wind gives 0, that NaN visibility gives 50000, that a real distance passes through unchanged, and that getColor() and getFogColor() match getRgb() and getAirColor().